When a user taps "buy it yourself" on a Pinduoduo goods detail page, the web view always gets the app-deep-link URL. If the Pinduoduo app isn't installed, that link leads nowhere. Users without Pinduoduo should land on the ordinary mobile web page instead.

Right now the buy click handler in PddGoodsDetailAct always reads result.getString("mobileUrl"), passes it through ContactUtils.getWebViewWapUrl and opens WebViewAct. The test expectations show that this "mobileUrl" field holds a pinduoduo:// link, which only works when the app is present. The response also carries a plain "url" field with the web page address. So I need to pick the field based on whether the Pinduoduo package is installed. An install check probably belongs in Tools next to similar helpers, named something like isPddAvilible(mContext), and it checks for the com.xunmeng.pinduoduo package. That helper still needs to be written or confirmed.

I'm keeping the change narrow on purpose. I only switch which key I read, and ContactUtils.getWebViewWapUrl still wraps both cases. One thing to watch is that the check must run at click time, not cache at startup. That way, installing the app later changes the result. The test should open the detail page, click buy, and assert that the https web page URL comes through. It should then install a package named com.xunmeng.pinduoduo in the shadow package manager, click again, and assert the pinduoduo:// URL.